The roadside assistance terms screens subclass TermsFragment. They override its configuration hooks, which are the accept button colour, layout, title, subtitle and whether accept starts enabled, as getter functions. TermsFragment is moving to Kotlin-style properties for these values, so the subclasses no longer match and won't compile. The screens need to keep exactly the same configuration under the property-based contract.

RoadsideAssistancePrivacyPolicyFragment currently overrides getAcceptButtonColor, getLayoutResId, getSubtitleResId, getTitleResId and isAcceptEnabledByDefault as functions. Once TermsFragment exposes these as abstract or open vals, function overrides no longer line up. The fix is to override acceptButtonColor, layoutResId, subtitleResId, titleResId and isAcceptEnabledByDefault as vals. Each gets a custom getter rather than an initialized property.

The getter matters most for acceptButtonColor. It reads context each time and falls back to Color.WHITE when there is none, so a value stored at construction would freeze the fallback. The @StringRes annotations have to become @get:StringRes so lint still checks the getter. showAcceptAndDecline stays a function because it is apparently not part of this conversion. RoadsideAssistanceTermsFragment and SettingsAccountFragment need the same conversion for the members they override.

I'm not sure the allstate fragments are part of this same contract. Their base class uses getTitleResId in the other direction, and that still needs a look. A check should confirm the privacy policy screen keeps its layout, title and subtitle, and that accept starts disabled.